On the bookstore A3 item rows, the top background and the outer border never show the selected look. Both views draw their plain and "S" (selected) drawables stacked together all the time, so the highlighted style either hides the normal one or blends with it. Rows should use the plain style normally and switch to the purple-tinted "S" style only while the row is selected.

Right now the view holder builds four drawables: bgDrawable and borderDrawable for the plain look, and bgSDrawable and borderSDrawable for the "S" look. It then gives each of topBgView and backgroundView a two-layer drawable from DrawableUtil.createLayered, with the plain one first and the "S" one second. A layer drawable paints every layer at once, whatever the view's state. So the "S" gradient and stroke always paint over the plain ones, and the selected state has no effect. The comment says the plain pair goes "first", which probably reflects a belief that the order chooses a default. It does not.

The view's own selected state should decide which drawable is drawn, so I'll use a StateListDrawable. It maps state_selected to the "S" drawable and uses an empty state set for the plain one. The empty set must come after the selected entry, because StateListDrawable uses the first match and an empty set matches everything. A small private static helper keeps both views the same. Whatever toggles selection on the row probably needs a look, to confirm setSelected reaches these child views, for example through duplicateParentState or by being set directly. A test should check that each background shows the plain drawable when unselected and the "S" drawable when selected.